The scheduling beans compile with a steady stream of "redundant cast" warnings. The crew assignment bean is one source: it casts values from typed iterators to MboRemote, and it casts the result of schedule.getActivityForId to Activity even though both already have those types. The noise hides warnings that matter and makes the code harder to read. These casts should go, across this bean and its sibling beans, with no change in behaviour.

In the crew assignment bean, both loops over existingAssignments and newAssignments already use Iterator<MboRemote>, so casting i.next() to MboRemote adds nothing. The two places that look up an activity by ID, one filling existingGWActivity and one filling the local activity in the change branch, cast schedule.getActivityForId to Activity. Sibling beans cast the same call to Activity as well, so they say nothing about whether that call already returns Activity. I still need to confirm the return type before dropping those casts.

Removing these casts is a pure cleanup. I don't want a broader rewrite, such as turning the iterator loops into enhanced for loops or changing how refreshModel and refreshSchedule are dispatched on appName. That would mix a behaviour-neutral lint fix with structural edits and make review harder. The point is that the compiler proves the types, so nothing needs to change at run time.

Other beans need the same treatment so the warning count actually drops. These are the available labor bean, the reschedule bean, the GWA project app bean, the scenario selector, the work log bean, the owner bean and the project app bean. They include a doubled SKDProjectAppBean cast, a MboSet cast that makes an import unused, and event map values already typed as String. The edge to watch is any place where a cast narrows a wider declared type, because removing it there would break compilation. A clean compile is the main check, along with the existing crew assignment flows for rlassign and gworkassign behaving exactly as before.